The expression screen's binding (fragment_expression) is a placeholder. Its `viewModel` is typed only as a `BaseView`, and its two parts, the expression and the navigation bar, are bare `FrameLayout`s that nothing fills. Opening an expression in a lesson therefore shows no card and no working audio. The screen should show the chosen expression on the same card layout used for flash cards, with its image, text, translation, example sentence and star, plus an audio bar whose play button plays the expression.

Right now FragmentExpressionBinding extends VariableBinding with three slots and no include table. Slots 1 and 2 are cast to FrameLayout. The `viewModel` property and `setVariable` both use BaseView, because the real screen view model did not exist yet. Nothing reaches into those two slots, so the screen stays empty. The expression screen now has a view model that is a BaseView, an ExpressionViewModel and an AudioPlayerViewModel in one. That means the binding can be typed to it directly.

I want the two slots to be real included layouts instead of new views. Slot 1 becomes the flash card layout, since FragmentFlashCardBinding can now take an ExpressionViewModel and fill itself from the expression. Slot 2 becomes audio_player_view, whose binding wires its play button to `onPlaybackButtonClicked`. Reusing the card keeps one layout for expression display. To do this I pass an IncludedLayouts table for three slots into VariableBinding. It records that root 0 includes fragment_flash_card at slot 1 and audio_player_view at slot 2, with their R.layout ids, and then I cast the slots to those binding classes. The old PlainBinding stub for AudioPlayerViewBinding has to go, because the new one replaces it.

This binding still has no applyBindings of its own. Something probably has to pass `viewModel` down to `expression.viewModel` and `navbar.viewModel`, and I need to check where that happens. A test should inflate fragment_expression and check three things: both included bindings have the right types, setting `viewModel` fills the card's text and translation, and the play button reaches `onPlaybackButtonClicked`. It should also check that `setVariable` returns false for unknown ids.